The scroll listener used by the main menu and the reader's list screens is called ScrollMotionListener2. The name says nothing about what sets it apart from ScrollMotionListener, and its code uses bare numbers for motion actions and axes. It should get a name that describes its role, read as named constants, and behave exactly as before.

The listener maps ACTION_SCROLL events on a ScrollView to smoothScrollBy, using a distance scaled by dp(48). Kind 0 casts the activity to MainActivity and any other kind casts it to ReaderActivity. Today it compares the action against 8 and picks axis 26 on API 26 and later, otherwise axis 9. Those are ACTION_SCROLL, AXIS_SCROLL and AXIS_VSCROLL. The "2" suffix only separates it from ScrollMotionListener, which does page-turn and watch scrolling. Since this one always drives a given ScrollView, I'm renaming it ScrollViewMotionListener, moving the file to match, and swapping the literals for the MotionEvent constants. The values are identical, so behaviour doesn't change.

Every call site has to follow. MainActivity passes kind 0, and ReaderActivity passes kind 1 for its list screen. I'm applying the same constant cleanup to ScrollMotionListener so the two stay consistent. I'm also renaming the myProgress parameter to data in SleepLatencySetter and SessionUpdater. A test should check that a scroll value of 1.0 still moves the content up by 48 dp, and that non-scroll actions still return false.